The view binding classes in the databinding package implement a ViewBinding interface from a bare `viewbinding` package and look up child views through an unclear helper, `d_2.t`, imported from a Glide package. They should use the standard AndroidX view binding interface and child-view lookup, so that the bindings depend on the real library API rather than on an odd, unclear dependency.

Today each `bind` method looks up its children with `d_2.t(id, rootView)`, casts the result to TextView, ImageView, RecyclerView, SwitchCompat or plain View, and breaks out of the `missingId` block when the result is null, so the missing ID gets reported. The helper comes from `com.bumptech.glide`, which has nothing to do with view binding, and its name says nothing about what it does. The interface import from `viewbinding.ViewBinding` is just as unclear. I'm moving the whole package over to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root view first, then ID.

I will only swap the lookups and leave the null checks, casts, ordering and `DividerBinding.bind` calls alone. The documented check order, such as the top divider being checked last in the feature flag item, then stays the same. Every binding file in the package has to change together, including the ones using `R` or `AppResources`, and the build probably needs the AndroidX viewbinding dependency. A test should bind a layout with all IDs present, and another with one ID missing, and confirm the same missing-ID failure as before.